The rare-products subcatalog fragment and its sibling list fragments do not hold up against the real AndroidX and Volley APIs. Their lifecycle overrides never pass through to the base fragment, the request retry policy is built in a form the library probably does not accept, and helper classes probably cannot reach the paging fields they need. I want these screens to compile and run as normal fragments, keeping the current paging, save/restore and request-cancel behaviour.

Right now onDestroyView, onStop, onResume and onPause in RareSubcatalogFragment assign `called = true` instead of calling the superclass. That flag is internal to Fragment. Setting it by hand only gets past the "super not called" check, and it skips everything the base implementation does on each lifecycle step. I'll call super.onDestroyView(), super.onStop(), super.onResume() and super.onPause() first, then run the existing body. The request-cancel logic by the "getSubcatalogRare" tag, the appending of items to savedItems, and the URL-matched restore all stay as they are. PromocodeFragment, SubcatalogFragment5, PromoPageFragment and SubcatalogFragment3 have the same pattern (`mCalled` or `called`), so they get the same fix.

The retry policy is built as DefaultRetryPolicy(30000, 0). Volley's public constructor probably needs a backoff multiplier as well, so I'll pass 1f. With zero retries the multiplier has no effect, so the 30-second timeout and the single attempt stay the same. SubcatalogFragment3 also sets its policy through an unclear `l` field with `g_2`, and that should become the normal retryPolicy property.

The paging state (pageCount, totalCount, currentPage, perPage, isLoading, items, isFirstLoad, currentUrl) is probably read and written directly by callback classes such as ProductListCallback. If those are Java, they need plain fields rather than Kotlin accessors, so I'll mark them @JvmField. The lateinit properties can stay as they are.

A test should run the fragment through resume, pause, stop and destroy without a SuperNotCalledException. It should also confirm that leaving the screen cancels requests by tag, and that items restore only when the saved URL matches.